The tests that turn the phone's Bluetooth off or on keep their own private copies of the same helper, which have already drifted apart: one steps the clock, another idles the looper. There should be one shared way for any app test to simulate Bluetooth changing state, so the tests behave consistently.

OnboardTest has a private bluetooth(boolean) that enables or disables the default BluetoothAdapter, asserts that this succeeded, sends ACTION_STATE_CHANGED with the matching EXTRA_STATE through the test's app, and then calls step(100). DeviceTest has a static twin that sends the broadcast through RuntimeEnvironment.getApplication() and calls idle() instead. Two copies invite further drift, and any new test that needs Bluetooth events would make a third. Because both classes extend AppTestBase, I am moving a single protected static bluetooth(boolean) there. It uses the static application and idle(), so it does not rely on an instance field like app.

With that in place, OnboardTest drops its copy, and DeviceTest drops its copy along with its now-unused BluetoothAdapter import. AppTestBase needs assertTrue imported. One point still needs a look: the onboarding tests that called the old helper now idle instead of stepping 100 ms. If any of them relied on that stepped time passing, they need an explicit step after the call. Running both suites should confirm that the Bluetooth-off and Bluetooth-on paths still show the same screens.